The reminder bottom sheet reacts to the wrong result states. A successful save never reports back to the caller or closes the sheet. A failure is handled as if it had succeeded. While a request is still loading, the spinner is hidden and the error path runs. The sheet should report success, show errors only on real failure, and stay put while loading.

In `resultObserver` the branches are keyed to the wrong states. The `Error` branch does the success work: it hides the progress bar, passes `data.data` to `resultCallback` and then dismisses according to the `&&`/`||` condition. The `Loading` branch does the failure work and ends in the error-or-dismiss logic. `Success` has no branch at all, so a real success falls through silently. I am remapping the states: success handling goes under `ResourceState.Success`, failure handling goes under `ResourceState.Error`, and an `else -> {}` makes `Loading` and any other state a no-op, leaving the progress bar alone. `MedicationManagerDialog` is being given the same mapping, so the two sheets stay consistent.

The callback calls use `accept2`, an unclear name. `ValueConsumer` is called through `accept` elsewhere, so both the observer and the error helper should call `accept`. Likewise `setCommunicationPreferences(initialSelected)` should become a plain assignment to `viewModel.communicationPreferences`. That is probably a property on the view model, which still needs a check.

Tests should cover these cases:
- Success with true delivers true and dismisses.
- Success with false dismisses only when `dismissOnFalse` is set.
- Success with null reaches the callback but never dismisses.
- Error with true shows `error_api_failure` and keeps the sheet open.
- Error with false reports false and dismisses.
- Loading changes nothing.